The settings callback reaches straight into Kotlin standard-library helper classes to clamp the ad tier, pick the charset for license text, read a license asset and close the reader. The rest of the project is moving its string encoding, clamping and stream handling behind its own app-level utilities. This file should follow the same pattern so it no longer depends on those Kotlin internals. The observable behaviour must not change: tier values still clamp to 1..4, license text still reads fully, and the reader still closes on failure.

Today SettingsPrefCallback imports RangesKt, TextStreamsKt, CloseableKt and kotlin.text.Charsets. The tier branch clamps the incoming Integer with RangesKt.coerceIn(intValue, 1, 4) before storing "ad_tier" in "vh_settings". The default branch opens "licenses/" plus the name, wraps it in an InputStreamReader using Charsets.UTF_8 and an 8192-character BufferedReader, reads it with TextStreamsKt.readText, and on a Throwable rethrows after CloseableKt.closeFinally. Only Function1 still has to come from kotlin.jvm.functions, because the class implements it.

I'll point each call at the app-side equivalents: Extensions.coerceIn and Extensions.readText from app.util, SafeClose.closeFinally from app.io, and TextCharsets.DEFAULT from app.text for the reader's charset. That matches the crypto helper, which already switches its salt-label bytes to TextCharsets.DEFAULT, so this file and the crypto helper share one charset constant. I'm not adding local clamping or reading code here, since duplicating it per class is exactly what this cleanup avoids. The control flow stays the same: the try/finally shape, the success-only close after it, and IOException from a missing asset still reaching the caller unwrapped.

Risk lives in the replacements. TextCharsets.DEFAULT probably resolves to UTF-8, but I need to confirm it, because otherwise non-ASCII license text would decode differently. coerceIn must keep both ends inclusive. Tests should pin that 0 stores 1, 9 stores 4 and 2 stays 2, that a UTF-8 license asset reads back identically, and that a read failure closes the reader and rethrows the original error.